The byte-array helpers for reading a reply's command code and integer value can be called two ways: as top-level functions that take the array as an argument, and as extension functions on ByteArray. Having both invites inconsistent code across the activities, fragment and service. Settle on the extension form everywhere and drop the redundant top-level wrappers so there is one way to parse replies.

Today the helper file defines disassembleCMD and disassembleInt as ByteArray extensions. It also defines top-level wrappers with @JvmName("disassembleCMDOf") and @JvmName("disassembleIntOf") that only forward to those extensions. In FmActivity the scanning timer callback, indicated and showCurrentStatus all go through the wrappers. That includes the nested 0xa0d response handler, where the parameter is named response. The JvmName annotations exist only so the wrappers' JVM signatures don't collide with the extensions, which is more sign that they are pure duplication. Because each wrapper just calls the extension, rewriting a call such as disassembleCMD(data) to data.disassembleCMD() leaves behaviour unchanged. That holds for the null returns from isDataInvalid too, and the ?.let / ?.also chains keep working as before.

I'd rather delete the wrappers than keep them deprecated. Once they go, every caller has to move at the same time, or the build breaks. That means AuxActivity, UsbFileActivity, MainActivity, BleActivity, VolumeBarFragment, CoreService and probably other callers I still need to check. The compiler will find any I miss. One detail needs care. In lambdas that shadow the outer data or use it, the receiver has to be the lambda's own parameter, as with response, titleData and artistData. No new test is really needed. Existing parsing tests should still pass, and any that call the wrapper form need to switch to the extension form.